The pair-business order detail screen is out of step with the shared order helpers and the view-model API that the other order detail screens are moving to, so it no longer fits the common code. Bring it in line: load the pair order detail, comment and reply the same way the other screens do. Build cancel and reply requests with the same shared builders. Use the common IM sign-in, no-network check and pet description formatting. Cancelling, replying, chatting with the pair user and error pages must behave as they do today.

Right now the activity calls the view model through load-prefixed methods: loadPairBusinessOrderDetail, loadPairCommentByOrderId, loadPairReply and loadTimSign. It uses a receiver-first style for its helpers, such as invoke(view) { }, obtainText(view), true.checkTimLogin(...), it.isNoNetwork(), value.dealPetGender(), value.dealBirthday(""), and SPHelper.userId.loginTim(...). The cancel request comes from addCancelPairOrderReason(pairOrderId, reason). The reply request comes from addCommentReply(evaluationId, evaluationUserId, content, pairOrderId, EvaluationOp.PAIR). The sibling order screens, PairUserOrderDetailActivity and BusinessOrderDetailActivity, are moving to get-prefixed view-model calls, view-receiver invoke/obtainText, function-style checkTimLogin/dealPetGender/dealBirthday/isNoNetwork/loginTim, and shared map builders. This screen has to follow, or it sits on a call shape the common code is leaving.

I want this screen to use the same shape as the others rather than keep local wrappers that translate old names to new ones. Shims would leave two spellings of every helper across the order screens, and the next reader would have to work out which one is real. So I rename the view-model calls to getPairBusinessOrderDetail, getPairCommentByOrderId and getPairReplyById. getTimSign comes in as an import from com.zalreren.common.vm, which looks like an extension on the view model. That needs a quick look to confirm it posts to the same timSign and timSignError LiveData this screen observes.

Argument order is the real risk, because both builders take two strings in a row. The cancel builder takes the reason first and the id second, getCancelPairOrder(reason, pairOrderId), and the user-side pair screen calls it the same way. The reply builder takes content, evaluationId, orderId, evaluationUserId, matching what BusinessOrderDetailActivity passes with fosterOrderId. Here I pass pairOrderId as the order id. The old reply call passed EvaluationOp.PAIR explicitly and the new one does not. I still need to check whether addFosterReplyMap marks the reply as a pair evaluation some other way, or whether addPairReply adds that itself. If it does neither, the backend could file the reply under the wrong kind. EvaluationOp.PAIR is still passed to getPairCommentByOrderId, so the comment lookup keeps its type.

The avatar calls drop isCircle = true. That is only correct if ImageLoader.loadAvatar is circular by default. The other screens call it without the flag, which suggests it is, but I should confirm before relying on it. Otherwise the comment and reply avatars would turn square.

The loading flow must stay the same. The chain still runs from detail to comment to reply when they exist, with showApiSuccess only at the last step reached. Each error observer still sends a missing network to showNoNetwork and everything else to showApiError. The timSign observer still closes the loading dialog in both the success and failure callbacks of loginTim. The retry in loadErrorClick repeats the first detail load, as it does now. The agreement row still toggles the checkbox, and the user row still opens the person page with the displayed name.

For tests, I would check that the cancel map carries the reason and the pair order id in the right fields rather than swapped. I would also check that the reply map carries the content, the evaluation id, the pair order id and the evaluation user id in their proper slots, and still marks the reply as a pair reply. On the screen, I would cover that an appraised order with a reply waits for the reply before showing success, and one without a reply shows success after the comment. A no-network error on any step should give the no-network page, and a failed IM login should still close the loading dialog.